The test classes are named and described around the game's "jobs": GameJobsTest and AdJobsTest. That wording is unclear and does not say what the tests actually cover. The player-facing game tests and the ad library tests need plainer names and descriptions. Every test that refers to them, including RulesTest, must still build.

RulesTest borrows the tap coordinates for the cover and setup screens (TWO_PLAYERS, STYLE_TWO, START) from GameJobsTest. Its class comment also says it tests "the rules the game's jobs rest on". The game test class is becoming GamePlayTest, described as the game as a player plays it. The ad test class is becoming AdLibraryTest. So RulesTest has to follow. Its six references must point at GamePlayTest, or the module stops compiling. Its doc comment should drop the "jobs" wording and just say the rules the game rests on. The note about the loaded game sitting on its cover stays, since that is still how the tests run.

I could move those shared coordinates into a separate holder class. That is a larger change than a rename calls for, so I keep them as package-private statics on the play test. AdRulesTest makes the same kind of switch to AdLibraryTest for SAILING, initAds and icon. I should also probably search for any other references to the old class names. No behaviour changes. The check is simply that the whole test suite still compiles and passes as before.